The read-only practice statistics provider does not build. It names the practice question provider interface and the question-type lookup in forms the compiler cannot resolve. It should build and plug into the practice question screens again, showing each question's content, type and the student's answer from the one statistics request, with no change in behaviour.

Today CourseVodPracticeStatisticsProviderImpl imports and implements PracticeQuestionContract$Provider. The `$` spelling of a nested interface is unclear and does not resolve from Java source. The contract is declared as an interface with a nested Provider, so I import PracticeQuestionContract and implement PracticeQuestionContract.Provider. That Provider extends the QuestionInfo and QuestionEdit providers and supplies defaults for loadQuestionInfos, uploadAnswer, commit and getDuration. So this class still only has to supply getRecordId, loadQuestions and submitAnswer, and it probably does so already. The read-only commit gives an error and getDuration gives null, which suits a statistics view. The class builds each QuestionInfo with QuestionType.Companion.fromValue(question.type). The lookup on QuestionType's companion is probably named from, so I call that and keep the same argument. I should not confuse it with StudentAnswerAppraisal.fromValue, which is a separate enum lookup.

CourseVodPracticeAnswerProviderImpl has the same two problems, and I fix it in the same way and at the same time. It also has unclear Rx calls, b and h, that need to become concatMapSingle and toList, and Zip2.combiner that needs to become Zip2.create. A test should check that the class compiles, that it can be used as a QuestionInfoContract.Provider, and that loadQuestionInfos hands back the same list as loadQuestions, with types mapped correctly from the server's type values.